The back-button listener for titled fragments implements a title bar callback interface whose name and method are unreadable single letters. Rename them to descriptive names so the listener contract is clear to readers. Back navigation on actions 1 and 2 should behave exactly as before.

TitleBarBackListener wraps a BaseTitleFragment and implements CommonTitleBar.b_2, overriding a(View, int, String). When the action is 1 or 2 it calls fragment.goBack(), and it ignores every other action. The behaviour is fine. The trouble is that b_2 and a tell a reader nothing about what this callback is. I'm giving the interface a descriptive name, OnTitleBarListener, and calling its method onClicked. The body, including the action check, stays as it is.

This can't be a change to this file alone. CommonTitleBar has to declare the renamed nested interface and its onClicked method. Every place that invokes the listener, and every other implementer of b_2, probably has to move too, or the build breaks. I'll search the project for remaining b_2 references. A test should pin down that onClicked with action 1 or 2 calls goBack, and that other values such as 0 or 3 do nothing.